The date helpers crash when a date string is in neither supported form: getDateDifference and getNiceDate throw instead of giving no text. On devices with a non-English language, English dates like "Tue Mar 05 12:30:00 +0000 2013" also fail to parse. Unreadable dates should give an empty string, and English dates should parse on any device.

getDateFromString already returns null when a string matches neither pattern; the tests assert this for "yesterday". getDateDifference passes that result straight to Calendar.setTime, which then fails with a NullPointerException. getNiceDate catches the ParseException but leaves gmt null and goes on to use it, so it probably fails the same way. I could make the parser throw, or have callers check first. But these methods only produce display text, so returning "" for an unreadable date lets callers show nothing without extra handling. I'll check for null right after parsing in both methods and return "" there.

The second problem is the locale. The "EEE MMM dd HH:mm:ss Z yyyy" format uses the device's default locale, so on a French device "Tue" and "Mar" don't match. Passing Locale.ENGLISH fixes it, because the incoming text is always English. The formatter in getNiceDate probably deserves the same look. Tests should cover three cases: getDateDifference("yesterday") returns "", getNiceDate on a string in the wrong form returns "", and the English date parses to the right instant with the default locale set to French, restoring the locale afterwards.